In the home picker setup in MainDeviceFragment, the list of home names is held in a variable called tempList, which says nothing about what it holds. The code should read clearly, with names that say what the values are, while the picker's behaviour stays exactly the same.

This method walks mHomeList. For each SmartHome it collects getName() into a local list, and when mShowSelectedHome is set it also works out which home is selected. It then builds mHomePicker and calls setPicker with that list. The list is named tempList, but it is not temporary in any useful sense: it is exactly the picker's data, the display names of the homes in order. I am renaming it homeNames so the setPicker call explains itself. This is the same kind of cleanup as the vague names s/s1, i and string elsewhere in the project.

Only the declaration, the add inside the loop, and the setPicker argument change. Order and contents stay the same, so the picker's indices still line up with mHomeList and with mCurrentHomeIndex. Nothing else changes. No test is needed beyond confirming that the picker still lists the same names.